The call layer no longer lines up with the code around it. LinphoneManager still calls CallManager helpers under names that CallManager no longer offers, both for building call records from the call log and for placing outgoing calls. Its listener lists come back as raw lists, so callers must cast. Other classes cannot ask whether the headset ring is playing or stop it. When the core becomes ready, the registered core listener is never told. Ending a GSM call through telephony also needs to build reliably. Calls, the call history and headset ringing should work again.

Right now LinphoneManager builds each CallRecord from a call log by calling CallManager.getAddressDisplayName for the from and to addresses and CallManager.describeCallLog for the peer text. It places outgoing calls through CallManager.instance().inviteAddress. Everywhere else CallManager is reached through getDisplayName, getLogPeerName and getInstance, and CallCoreListener already uses CallManager.getInstance(). So these call sites have to move to those names. The arguments stay the same: the application plus an Address or a CallLog, and inviteAddress still gets the video flag as before. The record's fields and their order do not change.

getAccountListeners and getListeners return raw List. I want them typed: List<DragListener2> for the first and List<LinphoneListener> for the second. That matches what the lists probably hold, and callers can iterate without unchecked casts. Any caller that casts the elements today will still compile. The backing fields may need the same type, so I'll check their declarations.

Headset ringing lives in the manager's private headsetRingPlayer, and stopping it goes through stopRingingSound. Other classes, for example the incoming-call path in CallCoreListener, need to know whether the headset ring is active and need to end it. This file already exposes a set of static helpers that take the manager, such as playBeepLoopFor, so I'll add two in that style. One reports whether headsetRingPlayer is non-null and the other calls stopRingingSound. I'll reuse stopRingingSound rather than write new teardown logic, so stopping behaves the same as it does elsewhere.

The inner listener class forwards core events to its delegate, a LinphoneListener.CoreListener, after a null check, as onInviteFailed shows. The core-ready event has no forwarder, so I'll add an onCoreReady override with the same null-guarded pattern. Since it is an @Override, the parent type has to declare onCoreReady and CoreListener has to have it as well. That still needs a look.

In the GSM hang-up path, the code gets ITelephony by reflection and then calls endCall() on it directly. I'll keep the reflective getITelephony lookup and also call endCall by reflection. The compile-time ITelephony type probably does not declare endCall reliably. Any failure is still swallowed by the existing empty catch, so behaviour on devices where the lookup fails does not change.

Tests should check these points:
- the headset-ringing query tracks headsetRingPlayer being set and cleared;
- onCoreReady reaches a registered delegate and does nothing when there is none;
- call records carry the display names and peer text from CallManager's current helpers;
- outgoing calls still pass the video flag only on video-capable builds.